The local album photo grid misbehaves in several small ways. On resume, thumbnails are requested for a range that runs well past the rows actually visible. After the photo list reloads, section grouping does not start fresh. The fast-scroll handle can jump or misplace itself when all items fit on one screen. While dragging, the handle and grid drift apart. The handle and the grid should stay in step, and each reload should rebuild the sections correctly.

In onResume I ask the adapter to load images from getFirstVisiblePosition() to first plus getLastVisiblePosition(). The last visible position is already an absolute index, so adding the first one overshoots by the whole scroll offset. The end should be just getLastVisiblePosition(). The reload path also clears mTempList and mList but leaves the section counter and sectionMap as they were. So section numbering probably goes on from the previous load, and stale entries stay in the map. I reset section to 1 and clear sectionMap right next to the list clears, so each rebuild starts from the same state as a first load.

In the grid scroll callback the ratio divides firstVisibleItem by totalItemCount minus visibleItemCount. When everything fits on screen that divisor is zero or negative, which gives NaN, infinity, or a negative translation for mFastScrollBar. I guard this: only divide when totalItemCount is greater than visibleItemCount, and otherwise use 0 so the handle rests at the top. Clamping after the division would not help, because NaN passes through clamps.

In the drag handler I already call setY(getY() + dy) and then compute the ratio from getY() + dy. That applies dy twice, so the grid runs ahead of the finger. The ratio should read getY() after the move.

Tests should cover these cases:
- a short list that fits on one screen keeps the handle at zero during scroll callbacks;
- reloading twice gives the same sections both times;
- the drag ratio matches the handle's position divided by screenHeight minus slidviewHeight.